TransformationSpec stores its easing curve under a type named Easing, and that name no longer matches the easing curve type the rest of the code uses. The spec, and the code that builds or copies it, should take the current easing-curve type end to end. Callers should also be able to copy a spec through a plainly named copy helper. The aim is that everything compiles and behaves the same, with no extra adapters.

TransformationSpec today declares a public final field easing of type Easing. The constructor takes an Easing in the fifth position. The override-copy routine takes spec.easing into a local Easing, next to the other fields that have no override flag. The comment there says those references are shared with the source spec. The easing curve type is now EasingCurve, so all three places have to move together: the field, the constructor parameter and the local in the copy path. I could wrap or convert between the two types, but that adds a layer for nothing. The field is only a reference that is passed along and shared, so changing its declared type keeps the sharing exactly as it is.

Other files need changes too. QssButtonTransformationSpec currently derives spec240dp through TransformationSpec.copy$default with a trailing mask argument, 2032. It should call TransformationSpec.copy with the same arguments. I still need to check that copy really exists with that signature. I also need to check that every other constructor caller and reader of easing already passes or expects EasingCurve. A test should build a spec, copy it and apply overrides. It should then assert that the result's easing is the same instance as the source spec's.